The home screen's tab setup makes each tab background transparent, but it does so by looking up the tab widget's child by loop index rather than acting on the tab's own indicator view. The transparency should be tied directly to each tab's own view, so it cannot land on the wrong view or fail with a null. Tab appearance should otherwise stay the same.

In the tab setup loop, each indicator comes from createTabView(i) and is passed straight into setIndicator. After addTab, the background is cleared through tabHost.getTabWidget().getChildAt(i). That assumes the widget's child at position i is exactly the view just added. This holds only as long as nothing else adds or rearranges children in the TabWidget. If it ever breaks, getChildAt(i) could return the wrong view or null. The view being styled is the one we already hold, so going back through the widget is an indirection with nothing to gain.

I keep the result of createTabView(i) in a local and set its background to transparent after addTab. Since it is the same view object passed as the indicator, the visible result should not change. A check should confirm that every tab still shows a transparent background and that tab order and titles stay as they are. Elsewhere, the unused UnsupportedEncodingException handling is being dropped from WechatCodeActivity as part of the same tidy-up.